The fog layers' grey placeholder bands look wrong while a layer fades in or out. The drawer scales the band strength by the layer's fade value, and the layer also applies its own fade, so the band dims twice. Each fog band should be drawn at its plain per-layer strength and faded exactly once, by the layer.

ChapterDrawer.invoke takes a scope and a second argument that it treats as an alpha. It multiplies the per-index strength by that value before calling RunnerSceneDraw.band. The strength is 0.45 for index 0, 0.35 for index 2 and 0.25 otherwise. The layer now owns the fade, probably as a layer-level alpha applied around whatever the drawer paints. So keeping the multiplication here would dim the band twice, and the second argument the lambda now receives is probably a size, not a fade. That means I can't just tweak how the value is read. The drawer must stop using it for opacity altogether.

I'll rename the parameter to size and pass the plain strength to band, leaving the color and the 0 to 1 span as they are. The callers that build the layer and apply the fade still need a look, to confirm they pass size now and fade the layer itself. A test should check that a half-faded layer shows the band at strength times fade, not strength times fade squared, and that each index still gets its own strength.